In InteractionsParentDetailActivity, the comment popup and the delete popup get their background from a raw hex literal, 0x00000000, held in a throwaway local. Readers have to decode the literal to see that it means "fully transparent". The same habit shows up in other screens. We want these backgrounds stated by name, with no change in how the popups look or dismiss.

Both popups in this activity build a ColorDrawable from 0x00000000, store it in a local called dw, and pass it to setBackgroundDrawable just before showAtLocation at the bottom. The comment above the first one explains the intent. The popup needs some background drawable so that outside touches dismiss it on older Android versions. The literal hides that intent. Color.TRANSPARENT is the same zero value, so using it inline keeps behaviour identical and lets each setup read as one line. I'm not moving this into a shared helper. That would be a wider refactor, and ParentPicDetailActivity and InteractionDetailActivity carry the same pattern and get the same inline treatment.

I also need the android.graphics.Color import. ColorDrawable stays imported because it is still constructed. The dw locals disappear, and since each sat in its own method they don't collide. No test is really needed. At most I'd check that each popup still dismisses on an outside tap and shows no visible background.